EntityWrapper still calls Profile accessors by names that no longer match the ones Profile exposes: entity id, relationship links, parent, header entry and the various relation lists. As a result the wrapper neither compiles against the current model nor maps the fields it should. The wrapper needs to read from and write back to the Profile's actual accessors (program id, relationships, parent profile, location object, and the participants, children, choices, skills, education, assets, schedule, posts, roles, groups, dates and prices lists). Converting a Profile to a wrapper and back must stay lossless.

Right now the EntityWrapper constructor fills each of its fields from a Profile getter, and toModel does the reverse. For every list it clears the model's list, converts each entry (wrappers through toModel in the same Realm), and adds the results back, so the model ends up as an exact copy of the wrapper's lists. The getters it calls are getEntityId, getRelationshipLinks, getParentEntity, getHeaderEntry, getParents, getChildModels, getReferences, getSubItems, getDependents, getAttachmentList, getSections, getExtras, getRanks, getAltIds, getAssets and getExtendedItems, plus setEntityId on the way back. These names probably no longer match what Profile offers, which uses names like getProgramId, getRelationshipsList, getParentProfile, getLocationObject and a set of "…List" accessors. That mismatch is what I need to fix.

One fix the code base already suggests is adding alias methods on the model, the way RelationshipModel is getting setType and setEntity wrappers. With about sixteen accessors, aliasing every one would bloat Profile and hide which list is really meant. So I'll point the wrapper at the real accessors. The one thing I'll add to Profile is setProgramId, because toModel needs to write the id back and Profile probably has no plain setter for it yet. The wrapper's own field names stay as they are: entityId, links, parentKey, header, parents, children, references, subItems, dependents, attachments, sections, extras, ranks, altIds, assets and extendedItems. Renaming them would spread the change to every caller for no gain in behaviour.

The mapping is the part that is easy to get wrong. parents reads participants, children reads children, references reads choices, subItems reads skills, dependents reads education, attachments reads assets, sections reads schedule, extras reads posts, ranks reads roles, altIds reads groups, assets reads dates and extendedItems reads prices. The constructor and toModel must use the same Profile list for each field. If they do not, a round trip quietly moves data from one relation into another. I'll edit both sides together, one field at a time.

The edge cases stay as they were. A null model still gives a null entityId, parentKey and header, and the list branches for a null source still do whatever they did before. Only the parent's id is kept, taken from getParentProfile, and getParent still looks the parent up again in the store. The header is now built from getLocationObject, but toModel still writes it back through setHeader. I need to check that setHeader and getLocationObject point at the same field on Profile. Otherwise the header will not survive a round trip.

Beyond this file, I'll search for other callers of the old Profile accessor names, since they would break in the same way. The RelationshipModel aliases being added nearby suggest RelationshipWrapper is being brought in line too, and that still needs a look. The new attachment wrapper type refers to EntityWrapper handing out attachment models, so whatever accessor feeds it should use the list that attachments now maps to.

A test should build a Profile with distinct, recognisable entries in every list. Wrapping it and calling toModel should put each entry back in the same list, and the program id should come through unchanged. The int lists (roles and groups) should keep their values and order. Wrapping a null model should give null scalar fields without throwing.